Our Robolectric UI tests press buttons by calling performClick on views directly. A few also invoke adapter click listeners by hand or select tabs through the API. This skips everything a real finger goes through: whether the view is shown, enabled and on screen, and the touch dispatch itself. A test can pass while a user could not actually reach the control. Every interaction in these tests, including the local store linking flow, should go through the driver the way a real tap would. That way, tests fail when the UI is not really tappable.

Today the store-linking test opens the home menu as testuser2. It clicks rl_yunshuo and then tv_navi with performClick and lands on HungYunCircleActivity. Inside a shop row it calls performClick on hy_store_relation, then on the dialog's right_Button, and later on hy_store_name. performClick runs the listener no matter whether the view is visible, enabled, attached or covered. So the test only proves that a listener exists, not that a person can trigger it. That gap is the reason for the change.

AppDriver already drives the app for these tests with settle, waitUntil and screenshots. I would give it the job of tapping, so it sends a real touch to the view and can check that the view is actually tappable. The other option is to keep performClick and add visibility assertions in each test. That repeats the same checks everywhere and still never exercises touch dispatch. Every call site in this test becomes a tap through the driver, and the same goes for the sibling tests. Where a test fires a RecyclerView item listener by hand or selects a tab through TabLayout, it also needs a row-tap helper and a tap on the tab's view. Views that sit below the fold on long edit screens will need scrolling into view first. Otherwise a stricter tap would rightly reject them.

Some edge cases are worth care. Dialog and popup content views live in their own windows, so the tap has to find the right root. Rows get re-bound after the circle reloads, so the row must be fetched again before tapping, as the test already does with waitUntil. The test should still assert that hy_store_shop is GONE for an offline store. It should still check that offlineStores contains the linked userName, and that tapping the store name opens a new titled dialog.